The work-mode view model converts values to Int with `.toInt()` where they probably already are Int. This applies to the stored power-saving, sentinel-threshold and standby values, and to the user's work mode when it is matched against `WorkMode` entries. The extra conversions add noise and draw redundant-call warnings. Please remove them without changing how the mode conditions or the current work mode are worked out.

Today each of the three `DeviceInfoUtils` lookups (`getPowerSaving`, `getSentinelThreshold`, `getStandbyValue`) gives a nullable value. Inside `?.also` that value is converted with `it.toInt()` before `ByteUtils.intToBytes` splits it, and bytes[0] and bytes[1] become a `ModeLevel`. The current-mode lookup also compares `it.mode` against `userWorkMode?.toInt()`. No other file changes with this, so the getters and `userWorkMode` probably already produce Int, and `intToBytes` probably takes an Int. That makes every `.toInt()` a no-op. I still need to check those signatures before relying on this. If any of them is really a Long or a different type, dropping the conversion would either fail to compile or quietly change the equality.

The fix is to pass `it` straight to `intToBytes` and compare `it.mode == userWorkMode` directly. I'm not adding casts or changing the getters, because the aim is only to remove noise. On null handling: the `?.also` blocks still skip null values. In the mode lookup, comparing an Int with a null Int? is false, just as `null?.toInt()` gave null before, so `currentUserWorkMode` stays null when there is no match. A test should pin down that a known stored value still gives the same `ModeLevel` bytes for all three conditions, and that a null or unknown work mode still gives no current mode.